The composable content classes in the view-model and shop UI code, such as ScreenContent, implement and call into types with unclear short names like d3.e_2, d3.a_2, d3.c_2 and O2.x_2, and helpers like m3.h_2.S, e3.j.a and C1.n_2.w. A reader cannot tell these are two-argument lambdas, callbacks and Unit returns. Kotlin code that expects a Function2 or Function0 also cannot take them directly. These classes should be written against the standard Kotlin function types, Unit, Intrinsics and StringsKt, with readable string helpers, so the code is understandable and interoperable. Behaviour and on-screen text must stay exactly as they are.

Today ScreenContent implements d3.e_2 and overrides a two-argument method named i. A caseIndex picks one of the composable branches. Every branch casts arg1 to the composer U.o_2, unboxes arg2 as an Integer, and returns O2.x_2.a. The captured first and second values are cast to d3.a_2 or d3.c_2 depending on the branch. Objects cached through composer.I() and composer.d0 are cast to d3.a_2 before they go to renderFontLoadState, Q.S0_2.g or labeledSettingRow. From how they are used, d3.e_2, d3.a_2 and d3.c_2 behave like Kotlin's Function2, Function0 and Function1, and O2.x_2.a behaves like Unit.INSTANCE. Nothing in the names says so, and that is the real problem.

The plan is to make ScreenContent implement Function2 and rename i to invoke. The captured callbacks become Function0 and Function1, and the return becomes Unit.INSTANCE. I considered keeping the short names and only adding comments. That still leaves the types unusable from Kotlin code that wants a real Function2. Using the standard interfaces fixes both problems at once. The same goes for the helpers. I'll use StringsKt.isBlank for the product-name test and Intrinsics.areEqual for the compound-key-hash comparison. The string joins in the promotion-exit message and the warehouse caption will use named concat and plural-formatting helpers in place of s.d_2.g, C1.n_2.w and C1.n_2.e. The refresh callback in the warehouses branch gets cast through FunctionReferenceImpl and then Function0, where before it went through e3.h_2 and d3.a_2.

Argument order is the main thing to get right. The warehouse caption must keep its shape. A count greater than 0 yields the "Подтянуто: " prefix and ". " suffix around the number. Zero or a negative count gives "Пока не подтянуто ни одного. ". The replacement formatter has to take the count first, then prefix, then suffix. In the related form-row class, P2.l_2.y0(8, list) becomes CollectionsKt.take(list, 8), so the operand order flips there. I need to check each such mapping rather than assume they line up. The promotion text keeps all three fallback paths: a null product, a null name, and a blank name. Each of them still assigns productName, so the later join never sees null.

Casts are the other risk. ActivityCallback, ApiKeyTrimAction and AccountLinkCallback are stored in the composer and then cast to Function0. They must actually implement Function0, or rendering throws a ClassCastException. The same holds for the refresh reference, which must be both a FunctionReferenceImpl and a Function0. I still need to check those classes and switch their interfaces where needed.

This also means other files change with this one. ScreenLambda, FormRowContent and ScreenContentLambda follow the same pattern and get the same treatment. So does ScreenContentLambda's constructor parameter, which becomes Function0. Any caller that calls .i(...) on these objects directly probably has to move to invoke, and I'll search for such calls. The doc comments that name O2.x_2.a need to say Unit.INSTANCE.

For tests, I'd pin down a few things. Calling invoke with a null or non-Integer second argument still throws before anything is drawn, and every branch returns Unit.INSTANCE. The promotion-exit text should match for a named product, a blank name, and a missing product. The warehouse caption should be checked at counts 0 and 1 and a larger value. The callback branches should confirm that the cached objects pass the Function0 cast and fire the same callbacks as before.